VideoItemBean is declared Serializable, but its nested bean classes are not. These are ContentExtBean, ContentPictureBean, ContentShareBean, ContentVideoBean and SerialBean. Serializing a VideoItemBean, for example passing it through an Intent or Bundle or writing it out, fails as soon as any of these nested objects is set. Every nested bean should serialize along with its parent, so the whole item can be passed around intact.

VideoItemBean implements Serializable, but the static nested classes it holds do not. Java serialization walks the object graph, so a non-null field of one of these types makes writeObject throw NotSerializableException. The Serializable marker on the outer class then fails in practice whenever the item carries ext switches, pictures, share info, video renditions or serial info. Static nested classes do not inherit Serializable from the outer type, so each one needs the interface itself. I will add implements Serializable to all five nested beans.

Switching to Parcelable would also work, but it means hand-written code for every bean. It would also break existing callers that rely on the outer class being Serializable. Marking the nested classes matches the approach already in use. The fields I can see are primitives and Strings, such as the long and String fields of SerialBean, which serialize fine. Other field types in these beans, and anything they reference further down, still need a look. A serialVersionUID is optional here. A test should build a VideoItemBean with every nested field filled, including lists of pictures and videos, run it through an ObjectOutputStream and ObjectInputStream round trip, and check that the nested values come back equal.